The team-remind repository's method names don't match what they do. finishTeamRemind actually modifies a remind, and saveTeamRemind creates one. Callers read wrongly, and the edit flow looks like it finishes reminds. Rename the operations to match their behaviour, and keep every presenter working.

Today TeamRemindEditPresenter's createOnServer calls repository.saveTeamRemind, which returns an Observable<Long> with the new id. updateOnServer calls repository.finishTeamRemind as a Completable. In the implementation, saveTeamRemind goes to the remote createRemind. finishTeamRemind goes to modifyNewRemindDetail for event reminds and otherwise takes some other path that needs a look. The names hide this. The other interface methods are just as far off: addTeamRemind recalls, editTeamRemind opens, removeTeamRemind cancels, and deleteRemindsInRange takes a remind id and a time rather than a range. I am renaming them on the interface to createTeamRemind, modifyTeamRemind, recallTeamRemind, openRemind, cancelTeamRemind, closeRemind and deleteTeamRemind.

A rename on its own gains nothing if any caller is missed, so every caller has to move in step. That means this presenter, CreateTeamRemindPresenter's doCreate and doEdit, and probably others elsewhere that call the old names. One trap: the name cancelTeamRemind used to mean the close call and now means the cancel call. Any old caller left on it would still compile but hit the wrong endpoint, so I need to search for every use. Behaviour has to stay the same: create still yields the id to onRemindCreated, and update still runs onFinish only on success. A test should mock the repository and check that create and update reach the right methods and that onFinish is skipped on error.